The prominent-disclosure helper only accepts a single permission name with a single-permission launcher. Some screens need to ask for several permissions in one system request, and they should still show the disclosure text first, as single-permission requests already do.

Right now `requestPermission` takes a `String` permission and an `ActivityResultLauncher<String>`. It resolves a context from the parent, either a Fragment's context or the parent itself as a Context, and returns early if that is null. It then shows the disclosure, and the system request probably follows when the user continues. A launcher built for multiple permissions is typed on `String[]`, so it cannot go through this path. Such a caller would have to skip the disclosure or copy the dialog code.

I plan to make the method generic in `T`, with the permission typed `T` and the launcher `ActivityResultLauncher<T>`. The value is probably just handed on to `launch`, so the body shouldn't need to change. Existing callers infer `T = String` and compile unchanged. I prefer this to a `String[]` overload, which would duplicate the disclosure flow.

The single-permission granted check still takes one name, so array callers probably have to check each permission themselves. I need to look at what `showRationale` does in the body and make sure it still works for arrays. A test should confirm that a `String[]` reaches the launcher intact after the user continues, and that single-string callers behave as before.